The class that starts a USB permission request does not build and is hard to follow. Its constructor assigns fields before calling the parent constructor, which Java rejects. It also depends on short, unclear types and methods for its coroutine plumbing, so nobody can tell what scope or start mode the request uses. It should be written against the standard Kotlin coroutine and stdlib runtime so it compiles and reads plainly. Behaviour must not change: it still starts the permission request as a separate fire-and-forget coroutine, and the grant still arrives later through the PendingIntent.

Today `LaunchPermissionRequest` extends `h_2` and implements `p_2`. Its constructor stores owner, device and intent and only then calls `super(2, continuation)`, which is not valid Java. `e` makes a fresh instance with the same captured fields. `g` casts the scope to `w_2` and the completion to `y3.d_2`, calls `e`, and then runs `j` with the unit value `w3.h_2.a`. `j` passes the incoming result through `m7.b`, hands a new `RequestPermissionCoroutine` with a null completion to `z_2.o`, and returns the unit. The names are unclear, but the shape is a two-argument suspend lambda: a create step, an invoke step and a resume step, with a check that rethrows a failed result.

I will state it in those terms. The class becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, and `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` in place of the unclear names. `super(2, continuation)` moves to the top of the constructor. `z_2.o` takes only the block, with no scope, context or start mode, so it is probably a launch with defaults. I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and update the class comment to match. Moving the request onto a scope owned by `UsbController` would look tidier, but it would change cancellation and lifetime, and this rework is meant to keep behaviour. The inner coroutine keeps its null completion, so nothing waits on it, and the unused `suspendedCoroutine` local can stay.

The same conversion has to happen wherever these types appear, or the classes will not compile against each other. `RequestPermissionCoroutine` needs the same treatment. Its logger comes from `app.logging.Logger` and is called as `log.log(message, LogLevel.INFO, "")`. `BondedDevicesRefresh` and `EventBroadcastReceiver` use the same kind of plumbing, as probably do other files that still need a look. The casts in `invoke` must match what callers actually pass, a `CoroutineScope` and a `Continuation`.

A test should check that running the launch step calls `UsbManager.requestPermission` exactly once, with the same device and intent captured at construction. It should check that `invokeSuspend` returns `Unit` at once without waiting for the inner coroutine, and that a failed result passed in is rethrown. It should also check that `create` returns a distinct instance carrying the same owner, device and intent.